The shared application context and a few helpers are reached under different names in different places: `AppContext.applicationContext`, `AppContext.appContext` and `AppContext.proxyAction` all serve the same role. Settings keys use `prefsName`, `fileName` or `prefName` for their preferences file. The cookie-sync reader's rule-parsing call has yet another name. Callers should use one consistent set of names so the code is easier to read, with behaviour unchanged.

The `CookiesSyncManager` constructor gets its preferences from `AppContext.applicationContext`, using `DiscoverSettingsKey.COOKIES_SYNC.prefName` in `MODE_PRIVATE`, and builds `SyncPreferences` from them. Its stream reader turns each pattern string into a `DomainParser.DomainRule` through `stringTable.parseRule`. Other classes reach the same context under other names (`appContext`, `proxyAction`), so one concept has three spellings. The settings key name and the string-table parse method show the same drift. I am settling on `AppContext.context`, `prefName` and a plain `parse`, and updating every caller together. Keeping the old names as aliases would leave the inconsistency in place. This class already uses `prefName`, so here only the context field and the parse calls need renaming.

This is a pure rename, so the deserialization format has to stay exactly as it is. The outer counts are still read with `readInt`. The per-entry pattern count still uses `readByteCount`, and its comment stays. Each rule, and each pattern under it, is still read as a string and then parsed in the same order, and the preferences file name does not change. Every other reference to the old names across the project still needs a look so the rename is complete. A test should check that a serialized sync payload still decodes to the same `SyncContent`: same flags, same lists, same entries and same patterns. It should also check that the constructor opens the same preferences file as before.